The variable ratio setting (VariableRationActivity) has no check that dragging its slider all the way to the right lands on the top value. If the position-to-ratio conversion rounds down or fails to clamp, users would save something like 499 when they mean the maximum, and nobody would notice. For device D83, dragging the thumb from its starting position (ratio 1) past the right edge and saving should send "D83/164/1/500" to the cloud and store "500" as the device's variableratio value. This needs to be pinned down by a regression check alongside the other setting option checks.

The other cases in SettingOptionsTest follow one pattern: open a setting screen for a device through SettingRows.open, interact with it, call SettingRows.save, then check that CloudSupport recorded the expected command and that the stored or displayed value matches. The variable ratio screen has no such case. Its control is a RangeSeekBar, and what worries me is the path from a touch x-coordinate to a ratio. The bar has internal padding before the usable track, so an off-by-one or a clamp that misses the far end could keep users from reaching 500, or push them past it.

I want the check to go through real touch events, not a direct value set. Setting the value programmatically would skip the exact pixel-to-value mapping I am worried about. So I give the bar a fixed layout of 0 to 1000 wide and 100 tall. To press ACTION_DOWN on the thumb, I need its starting x. For ratio 1 that is the left padding, which is a private field named padding, so I read it by reflection and convert it through Number, because I am not sure of its declared type. I then move to x=1000, the very edge of the view and beyond the padded track end, release there, and save. This also covers the edge case of a drag that overshoots the track, which has to clamp to the maximum.

The check should assert two things. The outgoing command list must contain "D83/164/1/500", and the device record from DeviceTaskHandler's database lookup must report "500" for the variableratio key. Together these cover both the cloud path and local persistence. Only the test file needs new imports for MotionEvent, VariableRationActivity and RangeSeekBar. I am not changing production code unless this check shows the mapping is wrong.